When an event listener throws while the dispatcher is handling an event, that event's slot in the queue is never released. It stays marked pending and cannot be reused. Listener failures should not permanently use up queue capacity, so the slot must be freed however handling ends.

Right now the dispatcher loop in EventDispatcher walks the listeners array. It calls handleEvent on every non-null listener that accepts the event's type, and only after the loop does it call event.setPending(false) so the queue can reuse the slot. If any handleEvent throws, control skips that call, so the event stays pending forever. Each such failure probably shrinks the usable queue until producers stall or can no longer enqueue.

I'll wrap the listener loop in try/finally and clear the pending flag in the finally block. That frees the slot whether the loop finishes or throws. I'm deliberately not catching and swallowing exceptions per listener. That would change delivery semantics and hide errors, and how run() deals with a thrown exception is a separate question worth a look. A test should register a listener that throws and confirm the event's pending flag is false afterwards. It should also check that the slot gets reused by a later event.